A playlist file that exists and is fresh but whose contents cannot be parsed should be answered with "PLAYLIST_NOT_LOADED ERROR_LOADING" on LOAD. A corrupt saved playlist has to be refused cleanly, like a stale or missing one, so callers can tell it apart and recover.

The load test in PlaylistManagerTest covers only four cases. A file written two days in the past is refused as stale, a fresh file is loaded, a missing "none.json" gets "PLAYLIST_NOT_LOADED NOT_FOUND", and an empty name gets "ERROR ERROR_LOADING". Nothing checks what happens when the file is present and fresh but its bytes are not a playlist. That is the realistic failure after a partial write, and it is where parsing probably throws. The manager should turn that into its own rejection and not into a crash or a wrong reason. I expect "PLAYLIST_NOT_LOADED ERROR_LOADING".

I'm adding this case to the existing load test, not a new test, and renaming the test to match. I write the broken file directly through manager.getFileStreamPath with plain UTF-8 text. The write helper produces valid content, and this file should not be. Its timestamp stays fresh, so the staleness check can't be what rejects it. The assertion should fix the exact message so a parse failure can't be confused with NOT_FOUND. The empty-name check stays last as before.